The header of the "mine" screen does not line up with its binding class. The fragment reaches the header views as tvName, tvPhoneNumber and ivLogo, but the binding exposes them as avatar, name and phoneNumber, with the status text as status, so the screen no longer builds. The binding should use the same prefixed names as the rest of the screen code. It should also let callers read back the bound MineViewModel, not only set it, to match the other binding classes in the project.

Right now the abstract binding stores its header views in public final fields named avatar, name, phoneNumber and status. It offers only an abstract setMineViewModel, so there is no way to read the model back. The fragment's onResume already writes to viewHeader.tvName, viewHeader.tvPhoneNumber and viewHeader.ivLogo, so the field names are what is wrong. I am renaming the fields rather than reverting the fragment, because the tv/iv prefix style is the convention the calling code uses. status becomes tvStatus for consistency, even though the fragment lines I am touching do not use it.

I am leaving the constructor's parameter names and their order alone and only changing which field each one is assigned to. That way subclasses that call super with positional arguments do not need to change. The fields label, settingIcon, divider and checkIncome keep their names.

For the getter, I am following the pattern of AbstractMineBinding.getViewModel and ConsumptionItemBinding.getEntity: a @Nullable accessor on the base class that returns a stored field. In ConsumptionItemBinding the field also moves up into the base so subclasses share it. The new getter here returns a field named viewModel. I still need to check that this class declares that field and that each subclass's setMineViewModel assigns it, as the doc comment requires, so the getter does not always return null.

Every other reference to the old field names in the project also needs a search and an update. A test should set a model and then read it back, check that setting null gives null, and confirm that the fragment compiles against the renamed fields.